Each network request class hardcodes its full endpoint URL as a string literal inside its own URL-building code. The saved-tags request builds four different URLs this way, one per saved group type. The hosts are scattered and even differ from one request class to another, so pointing the app at a different backend, or just checking which endpoints it calls, means hunting through many files. I want every endpoint address kept in one shared place. Each request should still produce exactly the same URL for the same inputs as it does today.

Right now the saved-tags getUrl switches on mSavedGroup.GroupType. Types 1 to 4 each pass an inline format string to String.format with NetworkConstants.DEFAULT_LOCALE, and any other type yields an empty string. Type 2 fills in latitude, longitude, radius and RESULT_COUNT. Type 3 fills in CatId. Type 4 URL-encodes PlaceName as UTF-8 before formatting, and an encoding failure falls into the existing catch. The problem is not wrong behaviour. The endpoint text lives at the call site, copied file by file, and the hosts in those copies are not consistent.

I'll move each format string into NetworkConstants, next to DEFAULT_LOCALE, which most requests already use. This file will get GET_USER_SAVED_TAGS, GET_USER_SAVED_TAGS_NEAR_ME, GET_USER_SAVED_TAGS_BY_TOPIC and GET_USER_SAVED_TAGS_BY_PLACE. The sibling requests (visited tags, near-me tags, search by topic, notifications, photos, delete, feedback and others) get the same treatment. A per-class constant or a base URL plus path builder would also work. Full format strings in one class, though, keep every call site a one-argument swap and leave the specifier order next to its arguments in one spot. I keep the switch, the default branch, the URLEncoder call and the locale exactly as they are.

The risk is a constant whose specifiers don't match the argument list at its call site. For example, type 2 expects %f, %f, %d, %d in that order, and type 4 expects %s before two %d. Some literals also end in a bare "?", and the later appending code relies on that, so those constants must keep it too. Which host each constant should carry still needs a look, since the current literals disagree. A test should build each group type's URL with fixed inputs and compare it against the current literal output, including an encoded place name that contains spaces and '&'.